The view lookups in the schedule page fragment still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The result of each lookup should be assigned straight to its typed variable, with behaviour unchanged.

In onCreateView, SchedulePage inflates schedule_page and casts the results of findViewById for scheduleListTitle and scheduleListView. Its list adapter's getView also casts the lookups for itemImage, tabletFirstLabel and secondLabel. findViewById is now declared generic, and the target type is inferred from the variable or field being assigned, so these casts do nothing. I drop them and leave the declared types alone, so the fields and locals keep ImageView, TextView and ListView. Type inference then gives the same runtime check as the cast did, and a wrong id still fails at the assignment. I am not touching the cast of the JSONArray element to JSONObject, because that one is a real narrowing from Object and is still needed.

The same cleanup runs through the other activities and adapters, so this file is one part of that sweep. The build has to target an SDK level where findViewById is generic, which is probably already the case. No new tests are needed. A compile plus a quick check that the schedule list still renders is enough.